In the tab-selection handler that recolours the bottom tabs, the local view for each tab is named `itermView`, a misspelling of "item". This sits alongside similar unclear local and parameter names elsewhere in the app. The name should read correctly so the loop is easier to follow, with no change in behaviour.

The loop walks every tab in `binding.bottomTabLayout`. For each one it takes the custom view from `getTabAt(i)` and looks up the image and text children by id. For the selected position it sets the pressed icon from `TabDataGenerator.tabResPressed[i]` and the purple text colour. The local holding the custom view is spelled `itermView`. This is a pure typo, and it makes the code look like it refers to something other than the tab's item view. I am renaming it to `itemView` in the declaration and in both `findViewById` calls. That is every use in the visible loop.

I am deliberately leaving the logic alone. That includes the possible null custom view, the deprecated `getColor`, and the requirement that `tabRes` and `tabResPressed` have an entry for every tab. Mixing fixes into a rename would blur it. Other files get similar renames at the same time, such as `b` to `refresh` or `master`, and `bean` to `response`. Nothing new needs testing. A build plus a quick check that switching tabs still recolours them is enough.